The APC transport tests include a case checking that a message sent to an unknown business ("nobody") is refused with an APCException. We want that case dropped so the suite keeps only the transport checks we intend to maintain, alongside the wider trimming of the test suites.

Today unknownBusinessIsRefused runs MobAPC.sendMessage through offMain with our own package name, the business "nobody", an empty APCMessage and a 5000 timeout. It expects an ExecutionException whose cause is com.mob.apc.APCException, and calls fail if the send goes through. That ties the test to how the APC library reports an unregistered business, and probably to waiting on its timeout, rather than to our own transport behaviour. The round-trip test above it, which asserts received equals List.of(41) and reply.what is 42, already covers the path we rely on. So I am deleting the case outright instead of tuning its timeout or loosening the assertion on the cause.

Deleting it leaves fail unused, so its static import goes too. assertTrue stays imported. I still need to check that another test in the class uses it, or the import will be left unused. Nothing else in the class should change, and the remaining tests should pass as they do now.